GameLayer, the abstract base for game screens, still declares that it implements the pickup target interface. Whether any screen actually relies on being a pickup target is unclear. This coupling should go, so GameLayer only advertises the roles it really plays: collector, time source and controls.

GameLayer extends Element and currently implements PickupTarget alongside Collector, TimeSource and Controls. It also imports app.pickup.PickupTarget only for that declaration. I want the base screen class to stop claiming the pickup-target role. That ties every screen to the pickup package, and as far as I can tell the role probably belongs elsewhere. I am dropping the interface and its import and leaving the other three interfaces as they are. The fields textMap, events and layers stay untouched.

Elsewhere, anything that passes a GameLayer where a PickupTarget is expected, or casts to it, will stop compiling and needs a look. That code must either use another target or get one that implements the interface directly. Any methods GameLayer or its subclasses kept only to satisfy PickupTarget may become dead and should be checked. A compile of the whole project is the main check. Pickup behaviour in play should then be exercised to confirm nothing silently changed target.